The register-gift handling in InterestFragment is cluttered with raw casts. The gift list is cast to a raw Collection before the emptiness check, and the first content entry is cast to Lecture before it is passed to RegisterGiftDialog. This leaves raw-type warnings and an extra import. Clean this up so the code relies on the declared types. The behaviour must stay exactly the same: which gifts open a dialog, and when actionListener fires.

Right now the success callback dismisses the progress dialog and then checks `ListUtils.isEmpty((Collection) baseRsp.getData())`, returning if there are no gifts. It then loops over `baseRsp.getData()` as `RegisterGift` items. For each gift of type 1 with non-empty content, it opens a `RegisterGiftDialog` with `(Lecture) gift.getContent().get(0)`. The loop already iterates the data as typed gifts, so the data is probably a typed `List<RegisterGift>`. That would make the raw `Collection` cast redundant. The `Lecture` cast is only needed if `getContent()` returns something less specific than what the dialog's constructor accepts.

Before I drop the casts, I need to check two things. `RegisterGift.getContent()` must declare a `List<Lecture>`, or a list of whatever type the dialog parameter expects. `ListUtils.isEmpty` must accept the typed list. If both hold, I can pass the values straight through and remove the `Lecture` and `Collection` imports. I'll also update the comment so it no longer mentions the cast. I could suppress the warnings instead, but that leaves the casts hiding any future type mismatch. Nothing at runtime changes: an empty or missing list still returns without calling actionListener, and only the first content entry is used. Since this is a compile-level refactor, a successful build is the main check. If a test exists, it should confirm that type-1 gifts with content still open the dialog.